The layout-sizing code in the multi-screen player activity is full of `(int)(...)` casts wrapped around values that are already whole numbers, such as tile sizes, screen halves and thirds, and the layout-type button sizes. This clutter makes the sizing arithmetic harder to read and suggests float math where there is none. It also hides the few places where a real double-to-int truncation happens. Please tidy these expressions so that only genuine conversions remain visible. Every computed width, height and margin must stay exactly what it is today on every screen size.

The activity sizes its four player tiles and the matching action buttons in several layouts, and it sizes the three layout-type buttons in resizeLayoutTypeButtons. Throughout, the code writes things like `(int)(playerHeight)`, `(int)(screenHeight/2)`, `(int)(screenWidth/3)` and `(int)((screenWidth/3) - (density*4))`. The operands are screenWidth, screenHeight, playerWidth, playerHeight and density. Elsewhere they are assigned straight into int fields or passed to setMargins with no cast, for example `setMargins(playerWidth + (density*4), ...)` and `setMargins((screenWidth/2), ...)`. So they are integer values, and integer division and subtraction already give an int. The casts do nothing.

The problem is readability, not behaviour. Some expressions do need a cast because they multiply by 0.56 or 1.78 and produce a double, as in `(int)((screenWidth / 3)*0.56)` and the 1.78 width of the large tile. When every line carries a cast, a reader cannot tell the real truncations apart from the noise. A maintainer checking the numbers in the comments, such as the 358px strip, the 722 by 1285 main tile, the 354 strip tiles or the 960x540 quarters, has to mentally strip the casts before seeing the arithmetic.

I'll remove only the casts whose operand is already integer arithmetic. I'll keep every cast that wraps a double product. That covers the outer cast on the 1.78 width and the inner `(int)((screenWidth / 3)*0.56)` used in heights. Where the outer cast sits around `screenHeight - (int)(...*0.56)`, the inner cast already makes the subtraction an int, so the outer one goes and the inner one stays. I won't reorder operations or fold constants. For example, `(screenWidth/3) - (density*4)` keeps its parentheses, so truncation still happens at the same point, and integer division rounding at odd widths is untouched. I also won't pull the repeated `(int)((screenWidth / 3)*0.56)` into a helper. That would be a larger refactor than this tidy-up asks for.

Edge cases come down to evaluation order and types. Removing a no-op cast on an int expression cannot change its value, including at odd screen dimensions where `/2`, `/3` or `/6` truncate. The only real risk is removing a cast that is not a no-op. So I'll check each touched line: after the edit, either its right-hand side has no floating-point operand at all, or its remaining double is still wrapped. If any of these fields were ever widened to long or float, the compiler would reject the bare assignments, which is a useful guard.

Nothing else needs to change. The gravity flags, the setMargins calls and the setLayoutParams calls stay as they are, and so do the comments, which still describe the same numbers. Other activities may have the same pattern, but this task is limited to this file.

For tests, the useful thing is to pin the computed layout params before and after for a few screen sizes. At 1920x1080 with density 2, the quad layout should give 960x540 action buttons. The strip layout should give a main tile 722 high and 1285 wide, strip tiles 354 high, and a centre strip tile 632 wide. Adding an odd size, such as a width not divisible by 3 or 6, confirms the integer truncation is unchanged. Each width, height and margin should match exactly.